Several feed-backed screens built on the shared frame activity (campus news, library hours, FAQ categories, the PFT calculator, the photostream) each start a download and check the result in their own copy of the same boilerplate. That copy shows the progress bar, starts the task, hides the bar again, and picks the no-data or load-error dialog. Keeping these copies in step is error-prone. The screens should share one way of loading a feed and reacting to an empty or failed result, with behaviour unchanged.

Each of these screens makes progressBar visible and constructs a DownloadOrRetreiveTask with the same name passed twice, null for the other slots, the feed class, false, and itself as listener. In onGsonReceived it hides progressBar, null-checks the model and its list, and calls showDialog with 0 when httpStatus is 200 and 1 otherwise. The only things that vary are the name, the URL, the model class and which list field gets checked. So I'll put two protected helpers on BaseFrameActivity: downloadFeed(name, url, feedClass, listener) and hasRows(List<?>, httpStatus). hasRows always hides the bar, and when there are no rows it returns false after showing the dialog. I considered a generic base that takes over onGsonReceived and extracts the list itself. That would need per-feed accessors, and screens like PFT_Calculator have extra work to do after the check, so a plain boolean check is simpler.

Callers have to pass null for the list when the model itself is null, so the expression becomes "feed == null ? null : feed.items". The bar still has to be hidden on the success path, which hasRows does before it checks. I need java.util.List plus the two FeedDownloader imports in the base, and the now-unused View and DownloadOrRetreiveTask imports go from the callers. The campus news screen also moves its HTML stripping to Utils.getContentString, which probably needs a look to confirm it handles a null description. A test should pin down the behaviour of hasRows:
- null or empty rows with status 200 give dialog 0;
- null or empty rows with any other status give dialog 1;
- non-empty rows return true with no dialog;
- the bar ends up GONE in every case.